The two getInputStream helpers in URLConnectionUtil assign to a local variable that starts as null and then return it straight away. This adds noise and trips static-analysis warnings about redundant variables. They should be tidied so that behaviour, signatures and thrown exceptions stay exactly as they are.

Both getInputStream overloads follow the same pattern. The one taking a HttpURLConnection sets a local is to null, overwrites it with conn.getInputStream() (or null when conn is null), and returns it. The one taking a uri does the same after calling openConnection. The first assignment is never read and the variable only carries the value to the return. Returning the conditional expression directly says the same thing with less to read. This is the same cleanup already under way in SharedPreferencesUtil and FileUtils, so the utilities stay consistent.

The null check on conn stays. When conn is null both methods still return null, and an IOException from openConnection or getInputStream still propagates, because the evaluation order is unchanged. The single-argument overload that delegates with 10000, "UTF-8" and "GET" needs no edit. A test only needs to confirm that a null connection returns null and that a real connection returns its stream.